The user model is moving to plain Kotlin-style properties, and call sites that still use Java-style getters such as getUser_id(), getToken() and getMobile() will stop compiling or read awkwardly once that happens. The withdrawal screen uses them when it shows the masked phone number and when it sends the user id and token with the bank-card lookup, the withdrawal and the verification-code requests. These screens should read the same values through property access, so they keep building and behave exactly as they do now. The other screens that read the same user fields need the same treatment.

Right now AmountWithdrawActivity reads the logged-in user in four places. In setup it takes the user from Allocation.getAllocation(this).getUser() and builds the phone label from Tools.hideMobile(user.getMobile()). In loadBankCard, handleWithdraw and sendCode it passes usersinfo.getUser_id() and usersinfo.getToken() as the "user_id" and "token" params. The values are right. What needs changing is the style of access: the user model is probably being reshaped so that these fields are read as properties, and explicit getter calls would no longer fit.

I will switch every one of these reads to property syntax: user.mobile, usersinfo.user_id and usersinfo.token. This works whichever way the model ends up. If it is a Kotlin class with those properties, they are read directly. If it stays a Java class with getUser_id(), getToken() and getMobile(), Kotlin still exposes them as the synthetic properties user_id, token and mobile. I could add Kotlin getter functions with the old names instead, but that keeps a second way to read the same field and defeats the point. Nothing else in these methods changes. The endpoints, the api names, the other params and the callbacks stay as they are.

The same pattern appears in CommFragment, WithdrawActivity, ConfirmOrderPayActivity and BankCardActivity, and those get the same edit. Probably more screens read these fields too, so a project-wide search for getUser_id, getToken and getMobile on the user type is still needed before the model changes. A test should check that the bank-card, withdrawal and send-code requests still carry the same user_id and token values as before, and that the label still shows the masked number from hideMobile.